In LoggerDevice, the serial-number handling uses unclear local names. The scan-record parsing builds an eight-byte buffer called tmpSn. setSn takes a parameter named _sn, and its parsed value is also called tmpSn. Having the same vague name mean two different things, next to a field called sn, makes this code hard to read and easy to get wrong. The names should say what each value is. Behaviour and the public method signature stay exactly as they are, apart from the parameter name.

Right now the scan-record path allocates an eight-byte array named tmpSn. It copies four bytes starting at offset 5 of scanRecord into the array's last four slots, then passes the result to bytesToLong to set the sn field. In setSn, the hex string parameter is _sn. It is parsed with Long.parseLong(_sn, 16) into a long that is also called tmpSn. That value is split into bytes 1–4 of a command array starting with 0x4e and sent through DeviceMgr. If lastRecvData arrives, tmpSn is assigned to sn. So one name stands for a byte buffer in one place and a parsed number in another, and the parameter differs from the field only by an underscore.

I plan to rename by meaning. The scan buffer becomes snBytes, the setSn parameter becomes snHex, which also matches the "hex string, 4 bytes" comment, and the parsed value becomes newSn, since it only replaces sn after the device answers. I am not pulling a helper out for the big-endian packing or unpacking. That would change structure, while the goal is only readability. Since Java callers pass arguments by position, renaming the parameter probably breaks no callers. It is still worth a quick search for reflection or docs that mention _sn.

Every expression keeps its logic: offsets 5 and 4, length 4, shifts 24/16/8, masks 0xFF, and the -2 and 1 return paths. Only the identifiers change. Useful tests are setSn with a valid hex string producing the same command bytes as before, setSn returning 1 on unparseable input, and scan parsing of a known record yielding the same sn.